The chat adapter for the live-play screen no longer builds against the rest of the module. It still looks up its layout and views through separate resource holder classes, imports helpers from a utilities package that has been renamed, and reads a user-list field on `LivePlayActivity` under a name the activity no longer uses. The sibling adapters and the activity are being moved to the current names at the same time. The chat adapter needs to compile and behave exactly as before: same layout and views, same HTML escaping, and the same teacher highlighting.

Today the adapter inflates `LayoutRes.item_txim` and finds its three views (`im_item_layout`, `im_item_msg`, `im_item_nickname`) through `IdRes`. It also imports `JsonUtils`, `ScreenUtil` and `StringUtils` from `com.brasaro.zmlive.utils`. In the bind step it takes `LivePlayActivity.shownUsers` and, when that list is non-null and non-empty, sets `lastNickname` to the first user's nickname, but only if that user's `hash_id` equals `teacherHashId`; otherwise `lastNickname` is empty. The teacher colour is then chosen when the sender's hash_id matches the teacher's or the raw nickname equals `lastNickname`.

The cause is drift around this file rather than a logic fault. The module now reaches resources through the generated `R` class, and `TrtcAdapter` already imports its helpers from `com.brasaro.zmlive.util`. The activity appears to expose the list as `userList`, and the trtc adapter reads `courseLiveState` where it used to read `liveState`. I still need to check in `LivePlayActivity` that `userList` has the same element type, `ArrayList<Map<String, Object>>`, and the same ordering, so that index 0 still means the teacher when one is present.

I will point the adapter at the real names rather than restoring `IdRes`/`LayoutRes` or a `utils` package as shims. Shims would keep two sources of truth for resource IDs. They would also leave this file out of step with `TrtcAdapter` and `PeopleAdapter`, which move to `R.id`/`R.layout` in the same pass. The edit stays mechanical: resource references become `R.layout.item_txim` and `R.id.*`, imports move to `util`, and the three reads of `shownUsers` become `userList`. The bind logic, the `htmlEncode` calls and the null/size guard stay exactly as they are. The `R` import ends up written twice, which Java ignores because both lines name the same type. I'll collapse it to one line if it bothers anyone.

Edge cases to preserve: a null or empty list must still leave `lastNickname` empty rather than throw. A first user who is not the teacher must still yield an empty `lastNickname`. The guard checks `tempUsers`, but the body reads the static field again, so if `userList` were reassigned between those reads the body could see a different list from the one that was checked. I'll keep that shape and not change semantics quietly.

Elsewhere, the sibling adapters and the activity's imports of the event classes and `BaseActivity` move in the same pass. Any remaining references to `IdRes`, `LayoutRes`, `utils` or `shownUsers` in the module need a search. A test should confirm the module compiles and that a bound holder finds all three views. It should also cover the colour choice: with `userList` whose first entry carries `teacherHashId`, a message from that hash_id, or carrying that nickname, gets the teacher colour. With an empty list, or a non-teacher first entry, only the hash_id match does.